ScreenUtils is harder to read than it needs to be. It has redundant float casts, and the MIUI system-property lookup uses vague names such as clssType, methodType and objType. It also creates throwaway objects with new String(key) and new Integer(0), and the Integer constructor is deprecated. I want this tidied so the code reads clearly and stops triggering lint and deprecation warnings, with no change in behaviour.

The screen-width-in-dp method casts widthPixels and density to float. density is already a float, so the int divided by float promotes on its own and the casts only add noise. Likewise, the status-bar height code casts getDimensionPixelSize's int result to float before assigning it to a float variable, and assignment widens that anyway. Dropping these casts leaves every result identical, including the 0.5f rounding and the density guard that falls back to 1 when density is zero or less.

The MIUI property reader is the part worth real attention. It loads android.os.SystemProperties through the activity's class loader and gets getInt(String, int). It then copies the Class object into objType purely to pass it as the receiver, which is pointless, and the existing comment already notes that the receiver is ignored for a static method. I'll rename things to propertiesClass and getIntMethod and pass the class straight to invoke. For the arguments I'll pass key itself and let autoboxing turn 0 into an Integer. That avoids the deprecated constructor and the needless String copy, and the values passed stay the same. The catch blocks and the fallback ret of 0 stay as they are. No other callers need to change. A quick check that the MIUI path still returns the property value, and 0 on reflection failure, is enough.